SecondDaoFactory, which supplies ArtistDao to the dependency graph, is typed against an interface, a provider type and a null-check helper with unclear short names (h.b.d, i.a.a, h.b.h_2.e). That makes it hard to read, hard to check, and awkward to wire into a standard Dagger setup. It should be expressed with the usual Dagger factory, javax.inject provider and Dagger precondition types, with unchanged behaviour.

Today SecondDaoFactory holds an AppModule and a database provider typed as i.a.a<AppDatabase>. It implements h.b.d<ArtistDao>, and in proxyProvideSecondDao it calls AppModule.provideSecondDao(db) and passes the result through h.b.h_2.e before returning it. From context, the interface is probably a factory contract, i.a.a a provider, and h.b.h_2.e a non-null check on the provided value, but none of this can be read from the names. I want the class to state that intent directly. It should implement dagger.internal.Factory<ArtistDao>, take a javax.inject.Provider<AppDatabase> in the field, the constructor and create(), and use Preconditions.checkNotNullFromProvides. That is better than defining local aliases or wrappers, because the graph and any callers can then rely on the standard contracts. The doc comment already describes the behaviour: read the provider on every get and call provideSecondDao. That behaviour should stay as it is.

ArtistDao remains the provided type here. The sibling DAO factories need the same conversion. Their element types also need a look against what AppModule actually returns, and any code that builds these factories with the old provider type has to move to Provider. A test should pin down three things. proxyProvideSecondDao returns the module's DAO. It throws NullPointerException when provideSecondDao returns null. Two get() calls each reach the provider and the module again, with nothing cached.